The setup coachmark popup goes wrong when Bluetooth LE availability changes while it is open. Each time the availability changes, the page list is picked again, so the number of pages can shift under the user. The current page index then points at a different page, and the dots no longer match what the spinner was built with. The popup should keep the set of pages it opened with until it is dismissed, whatever availability is reported in the meantime. Only the Bluetooth button should follow the new availability.

A popup that belongs to a finished activity also still gets availability updates. It should leave its pages alone.

Right now getItems() reads the beacon manager's availability on every call. It returns itemsNoBluetooth when the manager reports UNSUPPORTED, and items otherwise. onBeaconsAvailibility posts a call to updateSelectedContent() so that the Bluetooth button reflects the change. That same call means a switch to UNSUPPORTED midway swaps in the shorter list. The selected index stays the same but now names another page, or runs past the end if the user is on the last page. The spinner and dots were built against the old list, so they stop matching.

I don't want to rebuild the spinner and dots on every change and then remap the index. That is more work, and it moves the user around under their finger. Instead I'll pick the list once, on the first getItems() call, store it in a field, and return that field for as long as the popup is shown. The availability callback can still refresh the selected page; it just reads the stored list.

A second case: when the activity finishes, for example on a restart that shows a new popup, the old popup is never hidden and keeps listening. Its pages are gone, so the posted runnable should skip updateSelectedContent() when activity.isFinishing().

The test should sit on the last page, report Bluetooth LE as missing, broadcast a Bluetooth state change and let the UI settle. Then "Done" must still be there, tapping it must close the coachmark, and the config checks that follow must still pass.